The dashboard screen, FragmentMain, now relies on Hilt to supply its AppPrefs, but the app's singleton component has no way to inject it. When the dashboard attaches, its prefs would never be filled in. Gen B's dashboard needs to receive its preferences like the other injected fragments do.

FragmentMain is an @AndroidEntryPoint that now extends Hilt_FragmentMain. On its first attach that base casts generatedComponent() to FragmentMain_GeneratedInjector and calls injectFragmentMain. The fragment component inside DaggerBaseApp_HiltComponents_SingletonC already implements the gen-A splash, first run, app language and premium injectors, but not this interface. So the cast would fail at runtime, or the fragment's prefs field would stay unset. The fix is to add the injector to the component's implements list and write the matching override.

AppPrefs has an @Inject constructor that takes an @ApplicationContext Context. Following how the component seems to build objects, I would construct a new AppPrefs from singletonCImpl.context() rather than add a scoped provider. It only wraps SharedPreferences and a purchase-state lookup, so a fresh instance per injection is fine. I'll mark the new pieces "gen B" next to the gen-A blocks. A test should attach FragmentMain inside the gen B MainActivity and check that prefs is non-null after onAttach.